Signing up stores the account's country as 1, which does not match the id the location data uses for that country. Profiles should carry the chosen country's real id, so features that list states and cities by country show the right places for the user.

The sign-up test currently expects the account to hold country 1L next to the username "ana" and password "secret12". That 1 is probably a list position or a fixed default rather than the country's id in the location data. The wedding-company form now lists states and cities taken from that data: the "United States" states are California, Illinois, New York and Texas, and the chosen city is stored with its own id (147034 for Dallas). A profile country of 1 would not line up with those lookups. I will have sign-up send the id of the selected country entity instead of any index or constant. In this flow that id is 237, which is probably the United States.

The test should assert 237L in the same list as the username and password. The avatar, device and is_register checks do not change. I still need to check how sign-up chooses its default country when the user picks none, so that the default also resolves to a real id. I also need to check whether other screens read profile["country"] as a position.